On the older main screen, the shop (business) tab can never be reached. Tapping the sale tab or the message icon does nothing, even though the business screen is built. That tab should open and be highlighted, like the home and person tabs are.

Start_Main's onClick switch handles the home tab and the person tab. Each case sets the checked colour on its own icon and linear layout, whitens the others, shows its fragment, calls refresh on it and sets currentTab. The businessFragment is created, but no case ever shows it. That means start_main_linearLayout_sale and R.id.message fall through to nothing, and the shop tab stays unreachable.

I'm adding a case for those two ids between the home and person cases, copying their pattern. The message icon and sale layout get the checked colour, open and person go white, businessFragment is shown, refresh is called on it, and currentTab becomes 2. That slot sits between home's 1 and the person case, but I should check that the person case really uses 3. BusinessFragment's refresh is probably a no-op, but I call it anyway to keep the same shape as the other cases. Its doc comment, which says the tab is never shown, now needs rewording. The test should click R.id.message and then check two things: the content container holds a BusinessFragment, and the person tab's text is no longer visible.